The view binding classes in this module, ShimmerBinding among them, implement an opaque interface, g2.a_2, whose only accessor is b(), and they find child views through a project helper, app.view.ViewFinder (ProfileHeaderBinding uses A8.b_2.i instead). Code that expects standard AndroidX view binding cannot use them. The API is also hard to read. Make these binding classes standard AndroidX view bindings whose root is exposed under the usual name. Keep the current lookup order, kinds and failure behaviour as they are.

ShimmerBinding holds a kind and a ConstraintLayout root, and b() returns root for every kind. Its bind(View) checks five ids in order: the shimmer frame, then four LinearLayout rows. For each step it sets id to the id being checked before the lookup, so a failure can report that id. If all five are found, it builds the binding with kind 2 and casts the view to ConstraintLayout. Lookups go through ViewFinder.find. The interface g2.a_2 and its b() method have unclear names, and they do not match what the rest of the Android tooling expects.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(). The switch over kind inside stays as it is, and the class comment changes to match. I'll replace every ViewFinder.find call with ViewBindings.findChildViewById, and import both AndroidX types. The same change has to go through FormBinding, ListItemBinding, DetailBinding and ProfileHeaderBinding, plus any other class that implements g2.a_2. Callers of b() have to move to getRoot(), which I still need to track down. I'm keeping the generic findChildViewById instead of keeping the custom helper behind the new interface, because the helper adds nothing here. Once no binding class uses it, it can probably go.

Tests should check the following. getRoot() returns the ConstraintLayout root for a fully populated view. bind on a view that lacks one of the rows fails on the matching id. The kind is still 2 after a successful bind.